When closing the cache output stream fails during CacheWriter.release(), the exception escapes right away and the rest of the teardown is skipped. The writer is left half-released, with its state and pending byte count never reset. Release should always finish its cleanup and still report the close failure.

Right now release() checks whether state is 2, clears the forwarding sink's dataSpec and, if the target is a CacheDataSink, calls closeCurrentOutputStream(). An IOException there is wrapped in CacheWriteException and thrown on the spot. Because of that, the code after the block never runs. It does whatever other cleanup sits after the block, then sets state to 3 and zeroes bytesPending. A failed close therefore leaves the writer looking active, with a stale pending count, and a second release would try the same teardown again.

I'll keep the wrapped exception in a local instead of throwing it. The rest of release() then runs as usual, and once state and bytesPending are reset I throw the stored failure. Callers still get the same CacheWriteException through sneakyThrow. Swallowing it would hide data loss, and a finally block would be clumsier around the outer catch. A test should make closeCurrentOutputStream throw and then check three things: release() still throws CacheWriteException, state ends at 3, and bytesPending is 0.